Rotating the prayer wall while a prayer's options sheet is open crashes the app. The system tries to recreate the sheet but has no way to build it, and it would lack both the prayer id and the delete listener anyway. After a rotation the screen should come back normally with the options sheet closed.

EditarOracaoBottomSheet takes its BottomSheetListenerInterface as a required constructor argument. The prayer id, mIdOracao, is set on the instance by the two-argument show. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoration fails. The id lives only in a field, so a rebuilt sheet would show a delete button for id 0 with nobody to call.

One option is to move the id into arguments and look the listener up from the host, which is roughly what MenuBottomSheet does with its menu items. But this sheet's listener is not reliably the activity, and a stale delete action is worse than none. So I'll make the listener nullable with a null default, which gives Kotlin a no-argument constructor. In onCreateView, a null listener means the sheet was restored, so it dismisses itself. The exclude click uses a safe call. The rest of onCreateView still runs after dismiss, but that is harmless. The test should open the sheet from btnOpcoes, recreate the activity, and assert that no EditarOracaoBottomSheet remains.